The ad-rendering code in the book section list is hard to read and maintain. It casts each native ad to a type with an unclear short name, reaches through a one-letter field, and calls one-letter methods to fetch the headline, media content, store, advertiser and call-to-action. Nobody can tell which call returns what without tracing which view the result lands in. I want these to read by what they mean, here and wherever else the same ad types are used, with rendering and error handling exactly as they are today.

Right now the adapter's ad binding casts the `NativeAd` to `ac` and reads its field `a`, typed `G9`, into `adAssets`. It then calls `s()` for the headline, `i()` for the media content, `x()` for the store, `l()` for the advertiser and `q()` for the call-to-action. The only way to know what each call returns is the view it feeds. The headline goes to `headlineView`, `i()` is wrapped in `MediaWrapper` for the `MediaView`, and the others go to the store, advertiser and call-to-action views. Each call sits in its own try/catch for `RemoteException` that logs through `Logger.error` and falls back to null.

The names themselves are the problem. The logic is sound. I will give the types and members meaningful names: `NativeAdImpl` for the concrete ad, `remoteAd` for its field, `RemoteNativeAd` for the asset holder, and `getHeadline`, `getMediaContent`, `getStore`, `getAdvertiser` and `getCallToAction` for the accessors. I also considered keeping the old names and adding comments, or writing small helpers in the adapter that wrap `s()`, `x()` and so on. Both leave the unclear names in place underneath, and every other caller would still have to decode them. Renaming at the source fixes every call site at once.

This must be a pure rename. The adapter's control flow stays as it is. The store, advertiser and call-to-action are each still read twice, once to decide visibility and once for the text. The media content is still fetched twice, once for the null check and once for the wrapper. Each read keeps its own `RemoteException` handler and null fallback, and the call-to-action text still starts as null before its try. Collapsing the double reads would be a separate behavioral change, so I'm not doing it here.

The rename reaches beyond this file. `ContentCallback.onNativeAdLoaded` takes the concrete ad type as its parameter. When the view model is cleared, it destroys the ad through `ad.a.w()`, so that becomes `ad.remoteAd.destroy()`, and the comment describing it gets plain wording. `MainActivityViewModel` casts its banner and native ads to the same type and calls `w()` on each in `onCleared`. Those calls change the same way, each keeping its own try so one failure doesn't stop the rest.

The view model also uses other unclear names. It casts the request configuration to `m_2` and calls `a()` to get a builder. It calls `MobileAds.b` and `MobileAds.a` to set the configuration and initialize. It builds the request with `y0_2`. Those should become `RequestConfiguration`, `toBuilder()`, `setRequestConfiguration`, `initialize` and `AdRequestData`. Whether every other reference across the project is caught still needs a look, because any missed call site will stop compiling.

For tests, `AdFlowTest` has to follow the rename. It reads headlines through the new accessor. It checks that held ads report `isDestroyed()` after the activity is torn down. It builds a late `RemoteNativeAd` and passes it wrapped to `ContentCallback`. The tests should pin down that behavior is unchanged. A failed refill should still serve an earlier ad with the same headlines. An ad loaded after the view model is cleared should be destroyed and not stored, with the banner list still holding four ads. Because the change is a rename, the existing assertions should hold as they are.